Fragments built on BaseFragment have no way to react to the back key, so a hosting activity cannot let a page close its own inner state before it leaves. The lifecycle hooks that subclasses override are also public, so any caller can invoke them. Narrow that surface and give fragments a way to handle back presses.

Today BaseFragment makes initContext(Context), setupViews(), the abstract bindViews(View) and the abstract getLayoutName() all public. They are template hooks that the base class drives itself, so outside callers have no business invoking them. I'll make them protected, which fits the BaseDialog that comes along with this work, where getLayoutName and initView are protected abstract. I'll leave the no-arg initContext() public, since it may be called from outside, and that still needs a look. Narrowing visibility breaks any non-subclass code that calls these from another package, so every caller must be checked and updated.

For back handling I'll add a public onBackPressed() that returns false by default. Returning true means the fragment consumed the key. A default method beats making it abstract because existing fragments keep working without change. The host activity will need to forward the key to it, and that also needs a look. A test should confirm the default returns false and that an override returning true stops the activity from finishing.